Importing an export fails when a list entry has no "updatedAt" field, because the parser insists every entry carries its own timestamp. Such exports should import cleanly. An entry without a date should be treated as last updated when its list was, so that the rest of the data is not lost over a missing optional field.

Today ImportList reads each entry's ref and then calls entryJSON.getString("updatedAt") unconditionally. An entry that omits the key makes getString throw, so the whole import aborts. I'll check has("updatedAt") and fall back to the list's own updatedAt, which is already parsed and in scope. That is a sensible default: the entry can't have changed later than its list. I'm not switching to optString with an empty default, because parse would then fail on the empty string. I'm also not picking "now" or the epoch, either of which would skew ordering or sync. A malformed date that is present should still fail, as it does now.

In ImportDataTest I'll drop the updatedAt from the "12" entry in list l1. The existing assertion, which expects entryDate for 11 and the list's date for 12, then pins the fallback, and I'll add a comment saying so. The Java ImportTest fixture's doc comment should note that Food's entry lacks its own updatedAt.